Screens convert dates by repeating raw pattern strings: the home page's server time to "MM/dd" and registration's "yyyyMMdd" birth date to "MM/dd/yyyy". Each call can drift. The screens need one shared, consistent way to get both forms, including when the server sends a date without a time.

Today the home page calls DateUtil.dateChangeToDate with "yyyy-MM-dd HH:mm:ss" and "MM/dd" to cut the server time down to month and day. That value is probably compared with the start of a "MM/dd/yyyy" date of birth. Register repeats the "yyyyMMdd" to "MM/dd/yyyy" patterns inline. I'd rather give DateUtils two named helpers. One delegates to the new DateUtil.toServerDate so the birth conversion lives in one place. The other reuses DateUtils' own parse and format. I expect parse to cope with both the full timestamp and a bare "yyyy-MM-dd", but I still need to check that. When parsing fails, the helper returns the input unchanged instead of null or a blank, so a screen shows an empty field only when the input was empty or null.

Next I switch HomePage and Register to these helpers and drop their now-unused DateUtil imports. The person-info screens' birth-date display needs a look too. Tests should pin "2024-03-07 10:00:00" and "2024-03-07" both to "03/07", an unparseable string coming back as given, and "19900307" to "03/07/1990".